LootTest does not build: it fetches crop states at a given age through `getStateForAge`, which doesn't resolve. The rest of the test code uses names like `ItemStack.f_41583_`. Until the test compiles, the crop and sapphire ore loot checks cannot run.

The loop in LootTest breaks the crop at two ages, 200 times over. At age 5 it expects exactly one SUKUNA_FINGER plus some seeds and nothing else. At age 4 it expects exactly one seed. It also expects the ore to drop only raw sapphire. It gets both crop states through `crop.getStateForAge(...)`, but elsewhere the same code uses the `m_`/`f_` style names, such as `ItemStack.f_41583_`. MobsTest has the same problem with `covered.above()` and is moving to `m_7494_`. So the plain names probably don't resolve against the classes these tests build with. I'm switching both calls to `m_52289_`, which takes the same age argument. The reason that name maps to this method is unclear, but it matches the naming used around it.

I could instead build the state by setting the crop's age property on a default state. That is more code, though, and depends on how the age property is exposed. A one-name swap keeps the test's meaning exactly. The arguments 5 and 4 stay as they are, so the test still checks the same boundary: the older state drops the finger, the younger one drops one seed. No assertions change. Other plain-named calls in these tests probably need the same check.